The prayer kind that user settings store and return under the name `Liturgy.Prayer` clashes with the stored per-day prayer records that are being added. User settings should keep the same first-prayer behaviour while referring unambiguously to the kind of prayer, not a stored prayer row.

`UserSetting.getFirstPrayer` does a reverse lookup in `Liturgy.prayerIndexes` to map the stored `firstPrayer` index back to a prayer. If two prayers share an index, the map's iteration order picks the one returned. Per its Javadoc, it returns the default prayer when nothing matches. `setFirstPrayer` stores the given prayer's index. Otherwise it falls back to the default prayer's index, then to the first index in the map, and throws NoSuchElementException if the map is empty. Once the new `Prayer` entity and `PrayerDao` exist for the prayer table, `Liturgy.Prayer` reads ambiguously, and classes such as `User` need both.

I'm renaming the Liturgy type to `PrayerType` rather than renaming the entity, because the entity name matches its table. `UserSetting` only needs its signatures and map entry type updated; the lookup and fallback logic stay the same. A test should round-trip every prayer type through `setFirstPrayer` and `getFirstPrayer`. It should also check that an unknown index or a null prayer resolves to the default, since `User.getUserSetting` can pass null.